The six primality checks in ArrayMathUtils8 (isPrimeA through isPrimeF) give wrong answers. Each one treats every number below an arbitrary threshold as not prime, so 2, 3, 5, 7 and the like are rejected. Each also starts its divisor search at that same threshold, so composites above it are often accepted as prime. The thresholds differ from method to method. All six should follow the ordinary definition: a number is prime when it is at least 2 and has no divisor other than 1 and itself.

Each isPrimeX method seeds its result with a comparison against a large, seemingly arbitrary constant: 80827 in A, 62641 in B, 1370 in C, 47568 in D, 5727 in E and 83058 in F. It then trial-divides from that same constant up to Math.sqrt(num). This is wrong in both directions. Anything below the constant comes back false, even 2 or 13. Anything at or above it is only tested against divisors from the constant upward, so a number like 2 × 100003 passes as prime. And when the constant is larger than the square root, the loop never runs at all. Why these particular values were chosen is unclear. None of them has a mathematical meaning here.

The fix is to put the standard bounds back: prime starts as num >= 2, and the loop starts at i = 2. That keeps the existing shape of each method, including the break on the first divisor and the sqrt upper bound. I could pull the six copies into one shared helper, since they are now identical. But that changes the structure of the class, and callers may rely on the separate names, so I'll only correct the numbers in each one. Negatives, 0 and 1 stay non-prime through the initial check. Math.sqrt of a negative is NaN, so the loop doesn't run for those and the false result stands.

Tests should cover each of the six methods on the same cases: 0, 1 and a negative give false; 2 and 3 give true; 4 and 9 (perfect squares, which check the <= bound) give false; a larger prime gives true; a composite with only large factors gives false. Any callers that worked around the old behaviour probably deserve a look too.